The "select all" action in SettingsAction (case 1) still uses the old text-layout and range names, and how it reads the slice's selection end is unclear. It should use the editor-value model and keep its behaviour: notify the listener, collapse the selection at the slice end, update state.

Case 1 of SettingsAction.get() slices the whole current text of longSource. It passes the text and a 0-to-length range, hands the slice to the listener, takes a long from the result as the new caret position, sets selection to a collapsed TextRange there, copies composition with that value, and calls updateState(true). Today everything goes through TextLayoutResult: the `text` field, `text.value`, the `end` field and `copy$default`. Another file in the project is moving a value type (eo3) to EditorValue, so this case must follow. That means reading `annotatedString.string.length()`, building the range with ComposeBinder.packRange, reading the packed `selection` long, and copying through EditorValue.copy with the same null and mask 5 arguments.

I keep the control flow the same and change only names and accessors. One thing still needs a look: that `selection` on the slice holds the same value `end` did, so the caret still lands at the slice end. A test should check that after case 1, selection and composition sit collapsed at the text length, the listener is called once, and the method returns unit. Kotlin's Unit also has to be imported.